The location-tracking parts do not clean up after themselves. If TimeService is started twice, it may register for GPS fixes twice and send each fix out more than once. Once the service or a screen is destroyed, its GPS requests can stay registered with the LocationManager. Each fix should go out as exactly one broadcast, however many start commands arrive, and every listener should be gone once its owner closes.

Today the DeclaredPartsTest case builds TimeService, creates it and gives it a single startCommand. It then simulates two fixes and waits until exactly two broadcasts are heard. That test cannot catch a service that asks for updates again on each onStartCommand, because a second start never happens. It also cannot catch a service that leaves its request in place after onDestroy. Either way the GPS stays on after the service is gone. I plan to make the service register once, presumably in onCreate or behind a guard, and to remove its listener in onDestroy. I'd rather do that than work around duplicate broadcasts on the receiving side. The same cleanup still needs checking for LocationMonitoringService, MainActivity and ActDashboard's receivers, which the companion tests cover.

The test should pin down three things. I'll keep the ServiceController and send two start commands, with the comment that it is still one client. The wait then becomes heard.size() >= 2, so that extra broadcasts show up instead of hiding behind an equality check. After that I idle a further 100 ms and assert exactly two, which catches a late duplicate. Finally I destroy the service and assert that getLocationRequests for GPS_PROVIDER is empty, which needs the ServiceController import.